The `ShadowGalaxy` class uses a texture field named `startTexture` and a local string named `startColorPref`. Both actually refer to stars. The field holds the texture that star regions are cut from, and the local holds the "star_color" preference. The "start" spelling looks like a typo. It makes readers think these relate to a start screen or startup. I want these names corrected so they match what they represent. Behavior, resources and preference keys stay exactly as they are, so the code is easier to read and maintain.

Right now `ShadowGalaxy` declares a private `Texture startTexture`. In `create`, it loads this field from "data/item.png" and gives it linear filtering. It then slices three regions from it: `starsRegion`, `starRegion` and `starsSmallRegion`. In `dispose`, it releases the field alongside `batch` and `texture`. Separately, the preference-reading code stores `prefs.getString("star_color", "White")` in a local called `startColorPref` and passes it to `getColorForName` to tint `spriteStar`. Every use of both names is about stars, so "start" is just a misspelling of "star", and it misleads anyone reading the class.

The fix is a pure rename: `startTexture` becomes `starTexture` and `startColorPref` becomes `starColorPref`, with every reference updated. I'm not renaming the asset path, the "star_color" preference key, or its "White" default. Changing the key would orphan settings users have already saved. The point is only to make identifiers match meaning. The field is private and the local is method-scoped, so no other file should depend on either name. Still, a quick project-wide search for `startTexture` is worth doing in case anything refers to it reflectively or in comments.

The edge cases are few. The rename has to be complete across the declaration, the load, the `setFilter` call, the three `TextureRegion` constructors and the `dispose` call. Otherwise it won't compile, or it would leave a stale reference. Nothing about load order, region coordinates or disposal changes. A test doesn't add much here. At most, a smoke check that the app still starts, shows the star sprites with the preferred tint, and disposes cleanly confirms behavior is unchanged.